Rotating the main screen leaves two home tabs stacked in the tab content area. The home tab the system restores stays, and a fresh copy is added over it. After a rotation the screen should hold exactly one home tab, as it does on first launch.

MainActivity's onCreate sets up fm and then runs initView, initListener and setData. Probably one of these leads into setTabSelection. That method creates a new HomeFragment and adds it to tabcontent whenever the homeFragment field is null. After a recreate, the fragment manager has already restored the old HomeFragment into tabcontent, but the field starts out null again. So a second one is added. MineFragment is also added to tabcontent, though as a new one every time its tab is selected, and probably has the same problem. I could skip setTabSelection when savedInstanceState is non-null, but then the fields would still be null, and later tab switches would add duplicates anyway. The better fix is to tag both fragments when they are added ("home", "mine") and look them up by tag in onCreate before initView. Then setTabSelection shows or hides the restored fragments instead of adding new ones.

For the test, I'll extend the existing home-tab test in HomeJobsTest. It should build MainActivity with Robolectric, call setup and then recreate, and assert that the ViewGroup at R.id.tabcontent has exactly one child.